The friend-application list screen has fallen out of step with the base classes, view model and entities it depends on, so it no longer compiles. It still overrides an old layout hook name and reads an application-list LiveData and a query method through `viewModel` instead of its own injected `friendApplyViewModel`. It passes nulls to `ContactEntry` and sets the contact's charge flag through an outdated property name. The screen needs to build again and keep its behaviour: loading applications, showing the result, and marking a contact's status when an application is tapped.

Right now FriendApplyListActivity overrides `getLayoutResId2()`. It observes `viewModel.friendList` and calls `viewModel.queryData(page)`. When an item is tapped it builds a `ContactEntry` with `null` in every slot it has no data for, then writes `contact!!.charge`. The sibling screens (FriendSearchActivity, FriendVerifyActivity, SingleInviteTemplateActivity, the contact template activities) are all moving to a single `getLayoutResId()` hook. ContactBookFragment now reads `friendApplyList` from the same FriendApplyViewModel. So this activity has to follow: rename the override, observe `friendApplyList` and keep calling `queryData(page)`. I route both through `friendApplyViewModel`, the instance this class already returns from its view-model getter, rather than the inherited `viewModel` accessor, so the calls don't depend on how the base class names or exposes it.

The null arguments are probably rejected now because the `ContactEntry` constructor parameters appear to be non-null Strings. I pass empty strings in exactly those positions and keep every real field where it was: the account id, gId, serial number, head image, application id, and nickName twice. The positional order has to stay exactly the same. A shifted argument would compile and still put data in the wrong field. The charge property seems to be exposed as `isCharge`. I keep the logic as it is: it defaults to "0" and becomes "1" only for status "1", where temp is "2". An unknown status still leaves temp unset.

I need to check `handleApplyResult`, because its parameter type has to match whatever `friendApplyList` emits. Anything that read `null` from those contact fields now gets "". A test should check that `ContactEntry` places the ids and nicknames correctly, and that status "1" gives temp "2" and isCharge "1" while other statuses keep "0".